The ad listeners take the loaded native ad as an unclear type, `i_2` from `e.d.b.a.a.v`. Its methods are not readable by name. The IP-info screen's listener should take the Google Mobile Ads unified native ad type instead, so the code reads clearly and builds against the real SDK API.

Right now `IpInfoAdListener.onAdLoaded` takes an `i_2` imported from `e.d.b.a.a.v`. When the activity is finishing it returns early. Otherwise it hides the placeholder view and goes on to show the ad. That type name says nothing, and the listener has to match the `AdLoadListener` interface, which uses the same type. So I can't change this class alone. The interface, the main, report and splash listeners, the `loadedAds` map in `AdManager` and `AdMobNativeLoader` all move to `UnifiedNativeAd` together. The loader now implements `OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded` callback, in place of `i_2.a` and `l`.

In this file only the import and the parameter type change. The `isFinishing` early return and the placeholder hiding stay as they are. A type alias would be lighter, but it would keep the unclear name alive. A test should check that a loaded ad reaches this listener and that no view work happens while the activity is finishing.